The jump-to dialog asks for one number and, depending on the selected radio button, opens a post, a forum or a thread with that number as its id. In the fragment, though, the input field and the parsed value are named as if they were a page number. That misleads anyone reading or changing the dialog into thinking it navigates to a page. The names should say what the number is: an id that is read as a post, forum or thread id. The dialog's behaviour must stay exactly as it is.

Right now the public field `pageInput` holds the `EditText` bound from `binding.idInput`. It gets focus and a `MinMaxInputFilter(1, Integer.MAX_VALUE)`, and it is passed to `Preconditions.validate` when the positive button is clicked. After validation the text is parsed into a local `pageNumber`. That same value then becomes the post id formatted into `ApiService.postUrl`, the `id` and `targetId` of a `ForumLocator`, or the `id` and `targetId` of a `ForumPost`, depending on `jumpTarget`'s checked button. Nothing in this flow is a page. The layout already calls the view `idInput`, so the fragment's names are the only place the wrong term appears.

I'll rename the field to `idInput`, matching the binding name, and rename the local to `enteredId`. I'm not using plain `id` because it would shadow or blur with `locator.id` and `post.id` inside the switch. The parse still reads `binding.idInput.getText()` rather than the field. Either works, and I'm keeping that as it is so the rename stays purely mechanical.

`pageInput` is public, so the rename could break callers outside this class. Probably a test or the host activity touches it. I still need to search the project for `pageInput` before finishing, even though I expect no other file needs edits. There are no edge cases that change: the 1..Integer.MAX_VALUE filter, the validation gate, and the "no radio checked, dialog still closes" behaviour stay the same. A test should check that entering a number with each radio option opens the matching target with that number as id, and that empty input fails validation. Those checks guard that the rename altered nothing.